The brand introduction screen cannot show a brand's series grouped by sub-brand. The response bean keeps no sub-brand name or series list per brand. A series' picture is also an untyped object rather than a URL string. The screen should list each sub-brand's series under a title row naming that sub-brand.

Right now BrandsBean is only a container for the nested SerialListBean class. It holds none of the per-brand data, brandName and serialList, that the response carries. A presenter therefore has nothing to walk when it flattens sub-brands into one list. SerialListBean already has brand and brandName fields, but only getters exist, so a synthetic title row cannot be built from outside. picture is typed as Object, which means every caller has to cast it before loading an image.

I plan to add read-only brandName and serialList with getters to BrandsBean. I will add setBrand and setBrandName to SerialListBean so the presenter can create a header row with brand set to true, rather than adding a separate header type to the adapter. I will also change picture to String. Anything that currently reads getPicture() as Object probably needs a look. A test should check that brands with a null or empty serialList get no title row, and that title rows are skipped by visibility reporting because isBrand() is true for them.